When collectInventory() or submitInventoryReport() is called and the configuration check fails, the context still switches into its collecting or submitting state. Later calls are then refused as busy even though nothing is running. A failed configuration check should leave the state unchanged, so the context can be fixed and used again.

Today both methods check isBusy() under stateLock_ and then set state_ to COLLECTING_INVENTORY or SUBMITTING_INVENTORY right away. Only after that do they take connectionLock_ and call checkConfiguration. If checkConfiguration throws, for example because the root data directory, the properties file or the service destination is missing, the state is already set. Unless some other code resets it on that path, which still needs a look, the next caller hits isBusy() and gets 1006. So one bad configuration blocks the context.

I am moving the state assignment so it happens just after checkConfiguration succeeds. It moves inside connectionLock_ and stays under stateLock_, which keeps the 1006 guard for concurrent callers. I prefer this to resetting the state in a catch block, because a catch would need to know the prior state and could hide other errors. A test should make checkConfiguration fail in each method and then confirm that a second call does not fail with 1006. A second test should confirm that two concurrent valid calls still give 1006 to one of them.